Click handlers across the app's adapters and fragments still carry Sensors Data analytics instrumentation: the SDK annotation, tracking calls after each click, and a URL-tracking call when a web view loads a page. We want the app to stop reporting to this analytics SDK, with click and page-loading behaviour otherwise unchanged, so the dependency can be dropped.

Today every onClick in SearchContactAdapter is annotated with SensorsDataInstrumented and ends with SensorsDataAutoTrackHelper.trackViewOnClick(v). That call runs whether or not itemClickListener is set. The same pattern appears in SearchGroupAdapter, SearchDialogueAdapter, SearchApplyMicroAppAdapter, ContactAdapter, AutoClockChooseTimePopupAdapter, SettingFragment and ShowWebViewFragment. In the fragments the call sits after the switch, so even unmatched ids get tracked, and ShowWebViewFragment also calls loadUrl2 right after webView.loadUrl. Since the SDK is going away, none of these calls can stay. Removing the imports along with the calls keeps each file compiling once the library is gone.

I strip the annotation, the trailing track call and the imports, and leave each handler's own logic as it is. onViewTelephone and onViewClick(item, position) still fire only when a listener exists, and position is still the one captured at bind time. Comments that describe tracking, such as the ones in ContactAdapter and SettingFragment, go stale and should probably be updated. Further files likely need the same sweep, and the build dependency and any SDK init still need a look. A test should confirm that clicks still reach the listeners, and that the build succeeds without the SDK on the classpath.